The channel page needs to react when one of its paged lists starts loading, shows content, or fails. Today a paged list only records its state internally and tells no one. Without that, the screen around it cannot show a spinner or an error at the right time.

Right now `PagedListView` holds a `State` field. `showProgress`, `showContent` and `showError` each just assign `LOADING`, `CONTENT` or `ERROR` to it, and nothing outside learns of the change unless it polls `getState`. The channel fragment hosts uploads, favorites and playlists lists, and it needs a push notification from each of them so it can update shared UI such as its progress view. I'll add a single optional listener, `OnStateChangedListener`, set through `setOnStateChangedListener`. All three show methods will route through one private `setState`, which assigns the field first and then calls `onStateChanged(newState)` if a listener is set.

Centralising the assignment in one method keeps future state setters from forgetting to notify. A null listener has to stay a no-op. The notification fires on every call, even when the state doesn't change, and callers should expect that. The interface itself still needs to exist, probably alongside `PagedView`. A test should check that each show method delivers the matching state, that no listener is needed, and that `getState` already returns the new value inside the callback.